Logging out from the settings screen ends the session and closes settings, but it leaves the user nowhere sensible. Only a fresh app launch brings up the login guest page. After confirming logout, the app should take the user straight to the guest page. Swiping from there should reach the me tab as a guest, showing the "click to login" prompt and no trace of the old account.

Right now the confirm callback of the logout dialog in MineSettingActivity calls fullLogOut() and then finish(). UserManager.isLogin goes false and settings finishes, but nothing is started in its place. The existing test covers this gap by relaunching the app through the package manager's launch intent, then checking that LoginActivityGuest is the next activity started. So the guest page only appears on a cold start. The fix is in the confirm callback: start the "/module_login/Guest" route before fullLogOut() and finish(). I will also post a LogoutEvent through EventBusUtils so that screens still alive, such as a me tab holding the old user's data, can react instead of showing stale state. I go to the route directly rather than relying on a relaunch because the user never actually leaves the app.

On the test side, the swipe-up gesture in MeTabKit's guest-opening helper becomes a public swipeToMeTab(guest) that returns the MineFragment, and the test reuses it. The renamed test signs up, collects coupons, and logs out through settings. It then opens the started LoginActivityGuest from nextStarted() and ticks checkPolicy by hand, since the policy was agreed to at first start and no dialog appears this time. Finally it asserts that the swiped-to me tab's tvUserName reads mine_click_to_login, which pins down both the navigation and the guest state after logout.